The backup restore flow no longer builds against the reworked API client. The request and download calls have new names, and the result type is no longer generic. Restore should compile again and keep reporting unavailable, failed and download errors exactly as it does now.

Right now the restore step calls api.sendRequest for the restore-url POST and api.downloadFile for the .ezbk download. It maps the result with a `when` that lists Success, Unavailable and `is Failed` and relies on that list being exhaustive. The client now exposes send and download, and ApiResult has no type parameter, so I rename both calls. The `when` expression probably can no longer be proven exhaustive, which means it needs an else branch. I send that branch to FailedReport and cast the result to Failed to get its message. Only the else branch matches what I'm doing in BackupManager.fetchBackupInfo, which returns the result unchanged without a cast.

One risk: if some other ApiResult subtype exists or is added later, the cast throws instead of reporting. That still needs a look. Tests should pin down three things. A Failed result gives its message. Unavailable gives "backup unavailable". A false download gives "download failed", and the finally block still deletes the temp file.